The held geocoder used by the merchants form tests returns addresses with no address line, which real geocoders always fill in. Map tests therefore skip that path. Held addresses should carry a road-and-number line, and the tests should explain what they expect.

Right now HeldGeocoder.hold builds an Address from province, city, district, thoroughfare and sub-thoroughfare, and sets nothing else. Any lookup that reads getAddressLine(0) gets nothing back, which no real geocoder does. The MerchantsFormTest map case waits for the location text to read "广东省广州市天河区天河路1号". What I believe happens is that the fix's address line is shown first and the reverse geocode of the map centre replaces it afterwards. The test can't tell those two steps apart unless the held address has a line.

I'll set address line 0 to road plus number only, not the full province-to-number string, and say so in the javadoc of hold. That way the line stays visibly different from the components. The test's expected text probably still comes from the components, but I need to check that against HJMapActivity. In the test file I'm adding comments only. One says that fillNumbers picks the first location type and fills the numeric fields. The other notes the order of the address updates at the wait. No assertions change.